In the Template page's Dependencies view, a dependency such as FXSpotConfirmation appears under FXSwapConfirmation only as a bare name. Users can't see which fields that template brings in, and the box holding the tree is too short to read them. Show the fields, in a box tall enough to read.

Today TemplateIT checks only that FXSpotConfirmation follows the FXSwapConfirmation tree item after the Dependencies icon is clicked. Nothing checks that the dependency's own fields are listed, or that the container is usable. The UI work probably sits in the dependencies panel code, which I still need to look at. I want the test to pin down both points. First, a field such as SettlementText must appear as a gwt-TreeItem after FXSpotConfirmation in document order. Second, the enclosing oweb-legendContent-Style div must be taller than 200 pixels, since a squashed box is the complaint.

I'm keeping shown() as the wait and reusing the element it returns. An absolute size check is brittle, but a threshold is simpler than comparing against row counts. It still catches the collapsed case. The AddinIT Details dialog gets the same fields-under-dependency expectation, with TradeId, so both views stay consistent.